The radio arranger that merges loaded radio responses into the session's play list needs to keep up with changes in the session and response models. It must read the play list through the session's accessor. It must also handle response entries whose media is absent: such entries should simply be skipped, not put into the play list. Today the arranger would not build against the new models, and a missing media item would put an empty slot into the playlist. Append, refresh, replace and preload behaviour should otherwise stay as it is.

Right now RadioArranger takes the play list from info.playList in append and arrange, and it copies every response entry's media into mediaList with a plain map. In the session controller, the play list is now read through getPlayList() instead of a property, and partialList no longer carries null slots. It uses listOfNotNull and is typed List<PlayMediaInfo>. For the arranger to match, it has to use getPlayList() too. It also has to stop assuming that every entry in response.list has non-null media, which is probably now nullable on the response side.

I'll switch every playList read to getPlayList(): in append, in the preload branch, and in the Refresh and Replace branches. I'll also change the three map { it.media } calls to mapNotNull. I could keep map and filter afterwards, or force non-null with !!. But filtering in a separate pass adds noise, and !! would crash on exactly the case we want to tolerate. mapNotNull drops missing entries right where they are built, so mediaList stays a list of real items. The synchronized blocks stay the same, and so does the comment that replace resets maxIndex to 0.

There is an edge case. If every entry lacks media, append adds nothing and replace clears the list, leaving it empty. Refresh takes its empty-list branch only when mediaList is already empty, and its other branch needs a look with a shorter list. Tests should cover a response that mixes present and missing media, for append, refresh, replace and preload. Each should check that only the non-null items land in mediaList, in order, and that replace still resets maxIndex to 0.